The device-info helper in `app.device` is named `DeviceInfo2`, and it logs through `LogUtils2`. These numbered names say nothing about what the objects do, and they make the code harder to read. The helper should get a descriptive name. Every caller that reads the app version, including the network interceptor, should keep compiling and keep behaving the same.

Today `GlobalInterceptor` imports `app.device.DeviceInfo2` and calls `DeviceInfo2.getVersionName()` in two places. One sets the `appVersion` header. The other adds the `version` query parameter, which only happens on the branch that is not skipped. Both places fall back to an empty string when the result is null. The object is being renamed to `DeviceInfoUtils` and its logger to `TrackingLogUtils`. The only issue is the name, so this file needs nothing beyond the new import and the two call sites. The header key, the query key, the null fallback and the surrounding values such as `platform` and `apiVersion` "1.2" all stay exactly as they are.

A plain rename is the right scope. The version lookup is not being reworked, and I am not adding a typealias for the old name, which would only keep the confusing name alive. Other callers need the same update, including `WebJsBridge` and `UserAgentProvider`. I should search the project for any remaining `DeviceInfo2` or `LogUtils2` references, since a leftover one means a build failure. A test should check that the request still carries the `appVersion` header and, on the non-skipped path, the `version` query parameter, both holding the package version name.